The presenters refer to their views through contract interfaces with meaningless numbered or generic names, such as PermissionView or ActivityHostView9. These names do not say which screen they serve, so the code is hard to read and navigate. Each view contract should carry a name that matches its screen, for example the login screen.

LoginPresenter keeps its view as a PermissionView in mRootView and takes one in its constructor. That name hints at a permission screen, yet the presenter drives login and is tied to MainActivity. The same problem runs through the other presenters. ForgetPasswordPresenter takes a ListView2, MessagePresenter an ActivityHostView8, and ChooseCarPresenter an ActivityHostView11. Readers have to open each interface to learn which screen it belongs to. I will rename each contract after its screen, with an "I" prefix and a "View" suffix, so LoginPresenter gets ILoginView. I rename the types rather than add a layer of aliases so that the old vague names go away entirely.

Only the types change. Field names, the constructor parameter order, and the model, error handler, Application and Gson arguments all stay the same. The rename has to reach the contract files themselves, the activities that implement them, and whatever builds these presenters, which I still need to check. The compiler is the real check here. A test only needs to confirm that every screen still builds its presenter and that login behaves as before.